The input and align fields turn red when they hold text that cannot be parsed, but once such a field is emptied, for example with the clear button, it stays red. The red colour should always match the field's current content, and an empty field is valid, so it should lose the red. There is also a problem when applying a modification creates a new version number. If that number clashes with an existing row, the clash check retries with a new candidate but never compares it against the first row. That can produce duplicate versions, and it should not.

In processInputNumerator, processInputDenominator, processAlignNumerator and processAlignDenominator, setForeground(defaultForgroundColor) runs only in the non-empty branch, after Value.parse succeeds. The empty-text branch stores its fallback (Value.ONE, OK, or the empty string) but leaves the foreground alone. The comment in processAlignDenominator even says a red field stays red until valid text is entered. Clearing the fields probably goes through these methods with empty text, so red fields stay red. I will reset the foreground at the top of each try block, right after reading the text. The catch path presumably paints it red again when parsing fails, so valid and empty input both end up in the default colour. I could instead add a reset call to the empty branch, but that duplicates the call in two places per method. Resetting once before the branch is simpler and reads as "assume valid until proven otherwise". I still need to confirm that each catch block really sets the colour to red, so that invalid text keeps being flagged.

The version collision loop walks the relations table. When column 1 equals newVersion, it bumps unter, builds a new candidate, and sets i = 0 to rescan. The loop's increment then makes the next check start at row 1, so row 0 is never compared against the new candidate. Setting i = -1 makes the increment land on 0. A while loop or a labelled restart would also work, but this keeps the existing structure and changes one value. I will fix the comment to match.

The tests should check two things. First, entering bad text such as "qq" in all four fields and pressing clear leaves none of them red. Second, when row 0 already holds the version a modification would move to after a first collision, the new row gets the next free number, 1.2.1, instead of a duplicate.